Our hand-written GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2. There is no second JsonWriter anywhere in these files, so the alias only makes the signatures harder to read and match against Apollo's Adapter interface. We want every adapter to use the plain JsonWriter name, consistently across the codebase, with serialization behaviour unchanged.

Right now LandingBannerRedirectTypeAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias in the toJson override and in its extension function writeRedirectType, which writes value.rawValue. The same alias appears in many sibling adapters, such as RewardSortAdapter, TicketTypeAdapter and the ParkingFeeSettleStatusQuery response adapter. Nothing in these files imports a different JsonWriter. The alias is probably left over from a time when two writer types coexisted. With no conflict left, it is just noise.

I'll drop the alias and import JsonWriter directly. Then I rename every use in each file: the toJson parameter types, plus the receiver of writeRedirectType here. The fix has to cover every adapter in the codebase, not only this one, because a half-migrated set would be confusing. Some files also pull in com.apollographql.apollo.api.* as a wildcard. The explicit import stays, which keeps JsonWriter resolved to the json package type. Since this is only a rename, there is no behaviour to test. Compiling is the real check, and existing serialization tests should still pass unchanged. I'll finish by searching for any leftover JsonWriter2.